The kind-22 branch of MessagingTaskHandler is still wired to the old message dispatcher. The location warm-up filter needs that same "time sync is ready" callback. When it fires with true, the filter should be marked warmed up and should record the offset between server time and its elapsed clock. It should then release the fixes it buffered, in arrival order, and empty its buffer. Without this, buffered location fixes are never released and never get server-aligned timestamps.

Today case 22 casts its target to MessageDispatcher. On a true signal it sets connected, reads deliveryClock, and checks the timeSyncer. It throws "TimeSyncer is not initialized" when lastRequestTime exceeds lastResponseTime, and otherwise adds serverOffset() to the wall clock. It then stores clockOffset, sends each pendingMessage, and clears the list. The location filter has the same shape: a buffer (warmUpLocations), a ready flag (warmedUp), an elapsed clock, and a time provider exposing minDelta, maxDelta and delta(). So I keep the branch's structure and retarget it rather than writing a separate handler. The "not initialized" condition becomes minDelta > maxDelta, and the offset comes from delta(). The synchronized block on the provider stays, and so does the exception text.

Order matters. warmedUp is set before replaying the buffer, so onLocation probably passes fixes straight through rather than appending to the list being iterated. The clear() still follows the loop. A false signal should leave everything buffered. The imports swap MessageDispatcher and PendingMessage for LocationWarmUpFilter and LatLng2. The test should buffer two fixes and fire false, checking that nothing passes. It should then fire true and check warmedUp, the in-order delivery and the empty buffer. With a synced delta of 5000, it should check that fix times land between wall clock plus 5000 before and after the call.